On the faculty list, starring or unstarring a faculty member doesn't update the list. With the favourites-only chip on, an unstarred row stays visible until the list is filtered again, and sort order stays stale. A toggled star should immediately re-sort and re-filter the list.

FacultyLoadCallback is one class with a `kind` switch. Kind 0 is handed to the list adapter as its callback, and kinds 1 and 2 are the success and error consumers for the background faculty load. Today it implements FacultyAdapter.Callback and an interface whose name, d_2, doesn't say what it is. Nothing ties a star toggle back to the fragment's `applyFilters`, so the favourites-only view goes stale. The fragment is moving to FacultyListAdapter, which reports toggles through an OnFavoriteChangedListener. I'll put a small FacultyFavoriteListener in between with a one-method Host interface. That way the callback only has to supply `refresh()`, which calls `owner.applyFilters()`, rather than knowing about the adapter.

The consumer side becomes RxJava's Consumer, matching the Single and ConsumerSingleObserver wiring in the fragment. `refresh()` is meant only for kind 0. Kinds 1 and 2 never receive it, but I should check that the accept path still dispatches on `kind` correctly. A test should toggle a star with favourites-only on and check that the row disappears. It should also check that an unfiltered list re-sorts.